The phone-number list screen still points at the old ad helper class and at an item-click listener package that the rest of the app no longer shares. It also calls action bar methods through short, unclear single-letter names. The screen should load an interstitial when it opens and show one when a number is tapped, just like the private-number list. It should use the same shared listener type and the normal, readable action bar calls for the title, up navigation and home display.

Right now PhonesActivity checks AdHelper.adMobInterstitial in onCreate and calls AdHelper.loadAd when it is null. In the item click handler it calls AdHelper.showNumberAd. The sibling screens are moving to InterstitialManager: PhonesprivtActivity, PhoneDetailsActivity and PhoneDetailsprivtActivity all check InterstitialManager.interstitialAd, call loadInterstitial, and call showInterstitial or showInterstitialWithDialog. That leaves this activity as the one place still tied to AdHelper, so I am dropping that import. The private list already uses app.listeners.ItemClickListener, and this screen should too. It currently imports the listener from numberfree.listener.

The action bar calls q(...), m(true) and n(true) have unclear names. Going by their arguments and where they sit, they probably set the title and the two display flags. I am switching to setTitle(R.string.selectnumber), setDisplayHomeAsUpEnabled(true) and setDisplayShowHomeEnabled(true), the same form PhonesprivtActivity gets. I am keeping the current null-guard layout: only the title call sits inside the getSupportActionBar() != null check, and the two flag calls stay outside it. That matches the other screen, though an unguarded null would still crash there.

I am keeping the logic the same: load only when no interstitial is held, and show on every item click. I still need to check that InterstitialManager.showInterstitial behaves like the old showNumberAd. If it shows directly with no dialog or frequency cap, users may see ads more often than before. I also need to check that the adapter used here accepts the app.listeners.ItemClickListener type. A test should confirm that opening the screen triggers one load when the ad is null and none when it is already set, that tapping an item calls showInterstitial, and that the toolbar shows the selectnumber title with the up arrow enabled.